In the attack results dialog, an enemy named "Nomads" appears as an underlined, clickable player link, as if it were a real player. Nomads are an NPC faction like Rebels and Pirates and should show as plain text. The dialog class should also stop holding on to the activity and both unit list views once the dialog is built, so a closed screen is not kept in memory.

The check in initUI that styles tvEnemyName as a link and attaches a click listener only excludes "Rebels" and "Pirates". Later in the same method, a "Nomads" enemy is renamed to "Rebels" through setEnemyName. That rename runs after the link check, and the comment there says so. The link check therefore still sees "Nomads" and makes it clickable. I could move the rename above the link check. But the rename changes the caller's Attack object, and I don't want to move that side effect earlier in initUI. The smaller fix is to add "Nomads" to the exclusion. The comment that claimed the link check sees "Nomads" then becomes misleading, so I cut it back to just the note about the caller.

The other issue is that activity, attackerUnitsListView and enemyUnitsListView appear to be fields that keep references after the dialog is created, probably static ones, which would keep the activity alive. I plan to clear them right after initUI returns. First I need to confirm that no click listener or the close callback reads these fields later. Those must use the local myActivity or captured views, or they would get null.

A test should check that a Nomads enemy is not underlined and has no click listener. Rebels and Pirates should stay plain, and a real player name should still be a link.